The episode details screen does not work: loading the episode, showing it and starting the play countdown depend on parts that are not implemented. It should load the episode, show it, and start the five-second countdown when play is tapped.

Case 8 of the shared click listener a_2 casts its target to EpisodeDetailsActivity. It builds an EpisodeDetailsActivity.EpisodeCountdownTimer for that activity, starts it, and stores the result in countDownTimer, replacing any earlier reference. I am writing out the activity properly: n shows the episode, and the load observers call it. As part of that, the countdown timer moves out of the activity into its own class in the same seriedetails package. That keeps the activity smaller, and the timer can be built without reaching into the activity's inner types. Keeping it nested would also work, but every outside caller would then depend on the activity's internals.

Here the listener only needs to import the timer from its new place and construct it the same way. It still passes the activity, starts the timer and assigns countDownTimer. Other callers of the old nested name probably need the same update, so I still need to search the project for them. CallbackDispatcher's banner call also changes to loadAd. A test should check that the case-8 click leaves countDownTimer holding a started timer tied to that activity.